The Parcelable domain entities in the card and transfer-ceiling model packages get their CREATOR from `l_2` in `android.support.v4.media`. That class has an unclear name and sits in an unrelated media package. Creator wiring for our own data models should live in our own model code under a readable name, so the Parcel read path is easy to find and maintain.

Right now each entity, ZaltanoReactivationResponseDomainEntity among them, builds its CREATOR as `new l_2(n)`. The integer picks which entity to rebuild, and this one uses 23. The doc comment says the creator has to read the six strings in the order writeToParcel writes them. So the type lookup lives behind an opaque name in a media package, far from the models it serves. I want a `DataModelCreator` in `mobile.banking.data.card.zaltano.model`, keeping the same integer dispatch so every selector still maps to the same entity and read order. Rewriting each entity with its own anonymous Creator would be cleaner per class, but it touches many more files and risks read-order mistakes.

Same-package entities just drop the `l_2` import. The transfer ceiling entities (selectors 27, 28, 29) import `DataModelCreator` explicitly. Other users of `l_2` still need a look. A round-trip test per entity should pin down that each selector rebuilds an equal object, including the presence-flag fields.